On the lover record page, whether a held voice recording is kept depends on the finger being let go in the bottom quarter of the screen, not on the record button itself. A press held over a second and released on the button, even after a slight slide, should keep the recording wherever the button sits.

Today the keep-or-drop decision is tied to screen height. The test's own comment says a recording is kept when "released in the bottom quarter", and it fakes this by sending touches straight to binding.e at the screen's last pixel row. That hides the real question of whether the finger ends on the button. I want the rule to be "let go on the button". The page layout's root changes from a ConstraintLayout to a plain LinearLayout, so the button's place comes from a simple stacked flow. The generated binding then has to type mboundView0 as android.widget.LinearLayout in both the field and the cast from bindings[0]. The fragment's release handling probably needs to compare the up position against the button's bounds instead of a screen fraction. I still need to check that code.

The test should deliver touches the way a finger does, through the root view at the button's centre in window coordinates. It should send down, hold, then a move and an up 12 pixels lower, all still on the button. It should pin three cases. A press under a second is dropped, with state 0 and no recordPath. A press held 1200 ms is kept, with state 2, a recordPath, and b visible. The publish flow still works after such a press.